When the subject matter expertise request comes back with an HTTP error status or an empty body, the listener never hears about it. The screen is left waiting with no error shown. Any non-successful response should be reported to the listener as an error, the same way network failures already are.

Right now onResponse only acts when response.body() is non-null, and then it calls listener.onSuccess. Retrofit also calls onResponse for 4xx and 5xx statuses, and for those the body is null. A 204 or an empty success gives a null body too. In all of these cases nothing is called at all. Only onFailure, which handles network and conversion problems, reaches onError. So the view callback never finishes.

I'll add an elvis branch to the existing body()?.run so that a null body calls listener.onError with an HttpException built from the response. That keeps the status code and error body available to the caller. It also reuses the throwable-based onError instead of adding a new callback method. Callers that show the throwable message will probably need a look so the HTTP text reads sensibly to users. A test should mock a 500 response and check that onError gets an HttpException with that code and onSuccess is not called. It should also check that a successful body still reaches only onSuccess.